The login-user helpers are reached two ways: as top-level functions in Kotlin and through the UserStoreKt facade in Java. Call sites drift between package paths and no longer line up. I want every caller, Java and Kotlin, to reach the login user and profile through a single named store in app.util2, so all call sites stay consistent.

In this observer, both notification-building paths pick the PendingIntent target by checking UserStoreKt.getLoginUser(). A non-null result sends the user to AppSession's main activity class, and null falls back to EnterMainActivity. UserStoreKt is the file-level facade Kotlin produces for top-level functions. Once the store becomes a single object named UserStore, that facade name is gone and these two calls stop compiling. The fix is to call UserStore.getLoginUser() in both places. Java can probably call it statically without going through an INSTANCE only if the object's functions are marked @JvmStatic. That needs a look, since callers like FriendshipInfo and AppSession use the same static form.

The branching logic and the null check stay the same, so notification routing for logged-in and logged-out users doesn't change. Kotlin callers need their imports moved to app.util2.UserStore.getLoginUser and similar. A test should confirm both intent branches still resolve: logged in goes to the main activity, null user goes to EnterMainActivity.